The audit-field annotations for who created and who last edited a record should be renamed so they say plainly that the field holds a user name. Models such as the goods example already mark their creator and modifier fields this way. The base exposer must keep filling those fields from the session user, or records end up with empty creator and editor values.

Today BaseExposer walks the model's field list and checks each field for an annotation. A field marked Creator gets session.getUser_code() when the flag is Insert or All. A field marked Editor gets the same value when the flag is Insert, Update or All. The annotations are being renamed to CreatorName and EditorName, and the new example model (ExampleGoods) already uses those names on its creator and modifier fields. If the exposer keeps checking the old classes, those fields would never be filled. Worse, the imports would stop compiling once the old annotations are gone. So I swap the imports and the two isAnnotationPresent checks. The flag conditions and the value assigned stay exactly as they are.

I am not keeping both the old and new annotations in the checks. The rename is meant to replace the old ones, not sit beside them. I still need to search the rest of the project for any model or handler that references Creator or Editor, and update those too. A test should pin down that on Insert both the CreatorName and EditorName fields get the session user code. On Update only the EditorName field should be set.